The map overlay's method for highlighting a selected shop pin is named with a typo, "Maker" instead of "Marker", and its local drawable variable carries the same misspelling. It should be spelled "Marker" consistently across the overlay, its callers and comments. That way the API reads correctly and is easy to search for, and the behaviour stays exactly as it is.

Right now MapMark exposes changeMakerImage(int index). It resets all markers via resetAllMarkerImage, loads the shopaddressmap_pin2_ic drawable into a local called tmpMaker, sets its bounds to the intrinsic size, assigns it to the item, and calls boundCenterBottom. onTap calls it. So does ShopAddressMapActivity when selIndex is at least 0, and a comment there that explains how counter lines up with selIndex also uses the misspelled name. The sibling method resetAllMarkerImage is already spelled correctly, so the typo stands out and makes searches for "Marker" miss this method.

I'll rename the method to changeMarkerImage and the local to tmpMarker. Then I'll update onTap, the activity's call site and that activity comment. I don't want to keep a deprecated alias under the old name. Every caller I know of is inside the project, so a clean rename is simpler. I still need to search the rest of the project for other references. The renamed method takes the same index and keeps the same body, so this is a rename only. Compiling the project, and tapping a pin or opening the activity with a selected shop to confirm the highlighted pin still appears, is enough to check it.